The sign-up fragments for doctor addresses, phones, experience and qualifications, and the doctor immediate-requests list, get the credential entries for each request by casting their host activity to PatientLoginMainActivity. This can fail when a fragment sits in a different activity. It can also fail when a request is built while the fragment has no activity attached. The result is a crash instead of a request. Every backend call from these screens must still carry the same credential entries, wherever the fragment is hosted and whether or not it is currently attached.

Right now every request builder in this address fragment makes a fresh HashMap and copies the credential entries into it alongside its own fields. It gets them by casting getActivity() to PatientLoginMainActivity and reading dataForCredentialsApproval. The fetchers for the doctor's address, countries and cities do this. So do the insert/update path and the delete path, which put in doctorAddressID and docid. The same pattern runs through SignUpPhones, SignUpExperience, SignUpQualification and DoctorImmediateRequests. If getActivity() returns null, or returns an activity of another type, the cast or the field access throws before any request is sent.

The credential map is not tied to any one activity instance, so I want to read it through the class: PatientLoginMainActivity.dataForCredentialsApproval. For that, the field on PatientLoginMainActivity has to be static, and whatever fills it has to write to the static field. I still need to check that in the activity itself. I could instead wrap each cast in an instanceof check. That would swap a crash for a request sent without credentials, and it would repeat the same guard in every method. Reading the map through the class fixes the access in one consistent way. It does not change the order in which fields are merged. The credential entries still go in at the same point, so a credential key with the same name as a request field put in earlier still overwrites it.

There are edge cases. The static map is shared by everything. If it has not been filled yet, for example because the activity never ran in this process, callers copy in an empty map and send requests with no credentials instead of crashing. putAll copies into each request's own map, so no caller changes the shared map. getActivity() is still passed to CallService, so this change does not make that argument independent of the host. In SignUpPhones one method keeps its local cast to PatientLoginMainActivity; I should check whether it is still used there.

A test should host one of these fragments in an activity other than PatientLoginMainActivity, with the credential map filled. It should then confirm that the request JSON for getCountries or getCities holds those entries together with fields like id, and that nothing throws. A second test should build the delete request and check that daID-derived doctorAddressID and docid sit alongside the credential keys.